The clean-screen handler in the landscape real-play presenter dispatches on bare integers 1 through 5. The same numbers are used wherever those messages are posted. A reader has to work out from each branch body what "what == 3" or "sendEmptyMessage(1)" means, and the comments talk about "code 1" and "code 4". This makes it easy to post the wrong code or mistake one branch for another. The message codes should read by meaning (clean, show other, show PTZ, switch other, switch PTZ), and the handler's behaviour must stay exactly as it is.

Today the handler's handleMessage branches on msg.what equal to 1, 2, 3, 4 and 5. Code 1 hides llDisplayState and the PTZ and keeps the zoom level visible. Code 2 shows both. Code 3 shows only the PTZ and hides the zoom level. Code 4 toggles the display state, taking isSwitchDevice into account, and then clears isSwitchDevice. Code 5 toggles the PTZ visibility. setCleanMsgNoDelayed posts a bare 1. Nothing in the numbers hints at these meanings, so each post site has to be checked against the handler by hand. The split presenter has the same problem with its cloud-video message 1 and calibration message 101, and it gets the same treatment in parallel.

I will refer to the codes by named constants, MSG_CLEAN, MSG_SHOW_OTHER, MSG_SHOW_PTZ, MSG_SWITCH_OTHER and MSG_SWITCH_PTZ, and keep the existing if/else chain. I will not turn it into a switch, because the goal is only readability with no change in behaviour. I also need to confirm that the constants hold exactly 1 to 5. They may be declared in this class or probably in PresenterRealPlayBase. Any mismatch would silently reroute messages. The comment in setCleanMsgNoDelayed should name the constant instead of "code 1". The comment inside the code-4 branch still says "code 4" and may be worth updating too.

Other places in this class that post or remove these codes with literals, such as delayed sends or removeMessages calls, probably exist outside this hunk. I still need to find them and convert them, otherwise literals and constants end up mixed. A test should post each named code to the handler and check the resulting visibility of llDisplayState, the PTZ and the zoom level. It should also confirm that a switch message during a device switch reposts instead of hiding, so the old behaviour is pinned down.